The demo home fragment keeps ButterKnife-bound view references and its inflated root view after its view is destroyed. When the fragment sits in the back stack or is detached, it holds a stale view hierarchy it no longer shows. That wastes memory and can leak the old views. Release these references when the fragment's view goes away.

Right now DemoHomeFrag calls ButterKnife.bind(this, Mroot) in onCreateView and discards the result. The @BindView fields, such as prf_usercode and prf_email, and the Mroot field therefore keep pointing at the old view tree for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself. After onDestroyView the instance can survive in the back stack and later get a fresh view, so holding the old views is wasteful and risks a leak.

The standard ButterKnife answer for fragments is to keep the Unbinder that bind returns in a field. I call unbind() on it in onDestroyView, which nulls the bound fields, and I also clear Mroot there. I guard against a null unbinder in case onDestroyView runs without a matching bind, and I set it to null afterward so it is not unbound twice. Nothing else needs to change, because onCreateView binds again on every recreation. A test should recreate the view, for example by navigating away and back, and confirm the profile fields still fill in. It should also confirm that after onDestroyView the bound fields and root are null.